Toast calls across the app pass a bare 0 as the duration argument to the toast helper `al.a(...)`. A reader cannot tell that 0 means a short toast without knowing the framework's values. The calls should state the intended short duration by name, so the intent is clear and consistent everywhere. What users see should stay the same.

In this activity the toast helper `al.a` is called twice with a literal 0 as the second argument. One call reports a network error when the topic fetch fails and sets `topicsFetchFailed` so the fetch is retried on the next sex pick. The other is the debug-only count of selected topic ids. The 0 is a magic number. It probably matches `Toast.LENGTH_SHORT`, the framework's short-duration constant, which is 0. Swapping in the named constant should therefore not change how long anything shows, but I still need to check that `al.a` really passes that argument through as a toast duration.

I am using the Android constant directly rather than adding a project-level alias, because readers already know it and the helper's argument matches its meaning. The file needs the `android.widget.Toast` import. The same literal appears in many other callers, such as the release, settings and user-profile screens, so those change together. There is no behavior to test beyond confirming the toasts still appear with the short duration.